The invited-user detail screen, where a contact's album permissions are edited, has fallen out of step with the classes around it. The presenter's view contract now hands over permission rows as selectable items, the permissions component injects members under a different name, and the progress dialog, hosting activity and screen lifecycle have moved to newer APIs. As a result this fragment no longer builds. It needs to work against the current collaborators while behaving exactly as before: back presses while the screen is resumed still trigger a save, the dialog still shows progress and reports its tick, and permission toggles still reach the presenter.

Today `InvitedUserDetailFragment` builds its Dagger component with `PermissionsPresenterModule` and calls `inject(this)`. It creates the progress dialog through `FullScreenProgressWithTickDialog.newInstance()` and binds the presenter with `screenLifecycle.bind(this)`, but only when `isAttached` is false. In `onResume` and `onPause` it hands the activity a typed `BackPressedEvent` subject through `setDismissSubject`. Its view methods return observables typed as `Unit?` or `BackPressedEvent?`, and it forwards `setSaving` to the dialog's `setSaving`.

Those calls are the problem. The `PermissionsView` contract in `PermissionsPresenter` now declares `setPermissionItems(List<SelectableItem>)`. The `PermissionsComponent` interface exposes `injectMembers(InvitedUserDetailFragment)` rather than `inject`. The dialog, the lifecycle helper and `ManageContactsActivity` probably changed shape in the same way, so this fragment is the piece still written against the old names. I intend to port it, not redesign it. Each call moves to its current counterpart: `injectMembers`, `FACTORY.create()`, `takeView`, the `backClickSubject` property on the activity, the dialog's `dismissObservable`, and `setLoading`. I still need to open each of those classes and confirm the exact member names and the types they return.

The types follow from the collaborators. If the activity's `backClickSubject` is typed loosely, the dismiss subject must become `q0<Any>`, and `saveClicks` returns `cj.l_2<Any>` to match. `sharedToggles` becomes `cj.l_2<Boolean>`, which is what I expect `dismissObservable` to emit, though I should check. `permissionItemClicks` returns `cj.l_2<*>`, because the adapter's change stream type is not something the presenter relies on. I could wrap or map these streams so the old signatures survive, but that adds conversion code for no behavioural gain. The presenter-side interface already uses raw `cj.l_2` for these methods, so looser return types cost nothing.

The ordering rules stay as they are. The dialog is still created in `onViewCreated`, because `showSaveProgress` and `sharedToggles` dereference it with `!!`. `setSaving` still ignores calls while the dialog is null. The `isAttached` guard still stops the view from being taken twice when the view is rebuilt. `onPause` still sets the activity's subject to null, so back presses on another screen cannot reach this presenter. `setPermissionItems` and `permissionItemClicks` still depend on `showPermissions` having created the adapter first. The adapter's `setPermissionItems` must therefore accept `SelectableItem` rows, and I need to check that it does.

Other places may need changes as well. These include the `PermissionsAdapter` signatures, the other `PermissionsView` implementations if any exist, and the `PermissionsPresenter` code that builds the list it passes to `setPermissionItems`. Any code that subscribes to `saveClicks` expecting a `BackPressedEvent` payload now receives `Any`, so it must not cast the value.

A test should confirm the following. Building the component injects a non-null `presenter`. Recreating the view does not call `takeView` a second time. While the screen is resumed, a value pushed into the activity's `backClickSubject` comes out of `saveClicks`, and after `onPause` the activity's subject is null. `setSaving` before `onViewCreated` is a no-op and afterwards reaches `setLoading`. `setPermissionItems` passes `SelectableItem` lists through to the adapter unchanged.